The ProfileTest check for a photo upload made while the server is down can pass or fail for the wrong reason. It accepts whatever non-progress dialog is latest, which may be an older dialog rather than the server-unavailable error. The test should wait for the dialog that actually answers the upload.

Right now the test stops the server, clicks profilePhoto, takes a picture, and then waits until ShadowAlertDialog.getLatestDialog() is not a ProgressDialog. After that it casts the latest dialog to AlertDialog and checks its message. The trouble is that a dialog from earlier, perhaps one Home showed during start-up, already meets that condition. The wait can then return before the upload's loading dialog or its error appears. The assertions would end up checking a stale dialog, or the cast could fail.

I'll take a reference to the latest dialog before the click. The wait will then also require that the latest dialog is not that same object. That ties the check to a dialog produced after the upload began, and the existing assertions on isShowing and the server_unavailable message stay the same. It is the same guard the new ChangePasswordTest uses in its answer helper. This needs an import of android.app.Dialog.